The guide download job is written against short, unclear base types and method names: a base class `i`, an interface `e_2`, and methods `h`, `p` and `s`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. Sibling jobs in the project have the same problem. I want this job to follow the standard Kotlin coroutine lambda contract, with the usual scope, continuation and entry-point names, so the standard coroutine machinery can start it and readers can follow it. Its behaviour must not change: it downloads the guide, sniffs gzip from the first bytes, parses the data into batches and reports each batch to the callback.

Today `GuideFetchJob` extends `i` and implements `e_2`, and its constructor takes a `c_2` continuation. Its `h(obj, obj2)` casts the first argument to a `u_2` scope. It then calls `p` with the continuation first and the scope second, and runs `s(G_2.a)` on the fresh instance. `p` ignores the scope and builds a new job from the parser, url, targets map, `fromMillis`, `untilMillis`, `onBatch` and the continuation. `s` holds the real work.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, and rename the three methods to `invoke`, `create` and `invokeSuspend`. The scope type becomes `CoroutineScope` and the continuation type becomes `Continuation`. The trap is argument order. `p` took the continuation first, but `create` takes the value first and the continuation second. The call inside `invoke` has to flip to match, or it will not compile. The `COROUTINE_SUSPENDED` local becomes a plain `Object`, still read from `J5.a_2`. The body of `invokeSuspend` stays as it is: `U5.a_2.I(obj)`, the `h_2` request builder, and the gzip sniffing and parsing. I could instead keep the old base type and add forwarding methods beside it. That would leave two contracts in one class, so I'm doing a straight replacement.

The same conversion applies to the other coroutine bodies, such as the URL body fetch, the visibility effect, the log sender and the update check. In those I also need to check the spots that call a captured function, such as `Function0.invoke`. Any remaining callers of `h`, `p` or `s` on this class probably need a look as well.

A test should invoke the job with a scope and a continuation and confirm that the body runs once through the new entry point. It should also confirm that `create` returns a fresh instance carrying the same url, time window, targets map and batch callback, ignoring the scope argument.